Several screens bind their SwipeRefreshLayout through a raw integer view id instead of a named resource id. That id goes stale or points at the wrong view whenever resources are regenerated. The swipe layouts should bind by their named ids so binding stays correct across resource changes.

Today NodeStateForDayActivity_ViewBinding looks up swipeRefreshLayout with the literal 2131296821. Nothing ties that number to a layout. Once R is regenerated it can point at another view or at nothing, and because findRequiredViewAsType is strict, binding then fails at bind time. The same literal sits in the @BindView annotation on NodeStateForDayActivity and in MainPileActivity and its binding. HotNodeActivity uses 2131296822.

I'll swap each literal for the named id: R.id.swipe_layout for 2131296821 and R.id.swipe_refresh_layout for 2131296822. Leaving the numbers in place and just adjusting them would be fragile. I still need to check that each activity's layout really declares a SwipeRefreshLayout under the id I pick. The annotation and its generated binding must use the same id, so I'll change them together. A test should inflate each screen, confirm binding succeeds, and confirm swipeRefreshLayout is non-null.